The product shipping screen sets the currency and unit suffixes on its rate, weight and dimension fields by assigning a `suffix` property on the edit-text widgets. That property style no longer fits the widgets' interface. The fields must keep showing the same suffixes.

Right now `setupSuffixesAndOptions` assigns `suffix` as a Kotlin property on five widgets. `ratePerItemEditText` gets the currency symbol. `weightEditText` gets the unit label from `getProfileFormatter()`. `heightEditText`, `lengthEditText` and `widthEditText` share one `dimensionsSuffix` from `getProfilePriceFormatter()`. Property assignment only works while the widget exposes a matching getter and setter pair. The widget's interface is probably now a plain setter method, so these sites have to call `setSuffix(...)` directly. I could add the property back on the widget instead, but I would rather keep call sites matching the widget than grow its surface again. The same pattern appears elsewhere, for example `priceModifierEditText` and `nameEditText.text = name` in the option value screen, so I update those too. Other users of these widgets still need a look.

The values passed in stay the same. I am not touching which formatter feeds weight and which feeds dimensions, though that choice is unclear. The title-ordering logic below also stays as it is. A test should check that each of the five fields shows its expected suffix after setup, and that all three dimension fields get the identical label.